The test's screen() helper and Play's show() both read the three LED digits and the round indicator as drawable names, each with its own copy of the same loop. Keep one way of reading the LED screen so both always agree on format.

PunchBagActivityTest.screen() walks R.id.led1, led2, led3 and round. For each one it casts the view to ImageView and asks the Robolectric shadow for the resource ID the drawable was created from. It resolves that ID to its entry name and joins the names with spaces. Play.show() has almost the same loop, except it appends a leading space before each name straight into its status line. Having two copies means a change to the view IDs or the format has to be made twice, and the two can drift apart.

I'll pull the loop into a package-visible static method on Play that takes the activity and returns the space-joined names with no leading or trailing space. show() then builds its "hit … | leds | buttons:" line around it, with the separators keeping the same text as before. screen() just returns the helper's result. That leaves the ImageView import and the local list unused in the test, so they go. Existing assertions on strings like "n5 n0 n3 indikator6" should still pass, which confirms the joining is unchanged.